The result panel's fade uses fields named levelShifts and levelIndex. Those names suggest a game-level or bit-shift table, but the array actually holds alpha masks, running from fully transparent to nearly opaque, and the index only steps through the fade-in and fade-out of the icon. This misleads anyone reading or changing the banner animation. The fields should be renamed to say what they hold, in line with the alpha-mask naming used elsewhere in the game's renderers. The panel's visible behaviour must not change at all.

Right now ResultPanel keeps a static int array called levelShifts. It starts at 0x00000000 and climbs through values such as 0x10000000 and 0x30000000 up to 0xDC000000 and beyond. Only the top byte is ever set, so these are alpha masks. The int levelIndex picks one entry, and draw passes it to SpriteRenderer.drawImage for the icon while phase is 1. In the update, the index steps up every second frame (MineScene.frameCount % 2 == 0) and clamps at the last entry, which sets reachedTop. On the way back it steps down, and once it drops below 0 it clamps to 0, sets closed, and returns phase to 0. Nothing about "level" or "shift" fits any of that, which is the whole problem.

I'm renaming the table to alphaMasks and the index to alphaIndex. MovingTarget already uses an alpha-mask table of the same shape, and in this same round of renames it goes from shadeTable/powerIndex to alphaMasks/alphaIndex. Picking identical names keeps the two fade mechanisms easy to recognise as the same idea. I thought about pulling one shared table into SpriteRenderer, since the two arrays start out the same. That would be a behavioural refactor, though, and I can't be sure from here that every entry matches. So I'm keeping each class's own copy and changing names only.

Both fields are private, so the rename stays inside this class. I still need to touch every use: the declaration, the drawImage argument, the increment-and-clamp block, and the decrement-and-clamp block. The bounds checks have to keep their exact form, using greater-than against alphaMasks.length - 1 and less-than against 0. An off-by-one there would index past the array inside draw. The existing comment about climbing "all 14 entries" and holding for 21 frames describes timing, not names, so it stays as it is. Whether that count matches the real table length probably deserves a separate look.

Since this is a pure rename, a test should confirm that the behaviour is unchanged. Running the panel through its frames, it should reach the top on the same frame as before, with reachedTop set and the index pinned at the last entry. It should also close on the same frame, with closed set, the index back at 0, and phase reset to 0. The alpha passed to drawImage on each frame should be the same sequence as today.